The list screen that loads more items as the user scrolls calls its adapter through short, unclear names such as `za()` and `zb()`. It should call the adapter library's readable load-more methods, so the paging code is clear to maintainers and matches the other list screens.

The load-more listener guards against duplicate requests with `isLoadEnd`. When the flag is false, it sets the flag and calls `loadData()`. Otherwise it calls `adapter.za()`. In the response handler, an empty page with the flag set calls `za()`. A non-empty page with the flag set calls `zb()` and clears the flag. The names say nothing about intent. Other screens such as `SkillDetailActivity` and `RewardHallActivity` are moving to the `BaseQuickAdapter` names, so this fragment should follow.

I am keeping this a strict one-to-one rename: `za()` becomes `loadMoreComplete()` and `zb()` becomes `loadMoreEnd()`. The branches and the `isLoadEnd` handling stay exactly as they are. Whether each branch calls the right method is a separate question that still needs a look; mixing a behaviour change into this rename would hide it. I also need to confirm this adapter class exposes those methods, so the fragment still compiles. A test should pin down that:
- a second load-more request while one is pending calls `loadMoreComplete()`;
- an empty page calls `loadMoreComplete()`;
- a non-empty page calls `loadMoreEnd()` and resets the flag.